The test harness that launches MainActivity and replays the app's Dart calls from a file never runs the app's ordinary Android services. Scheduled jobs are already started and printed, but when the app asks to start or stop a Service, that request just sits in the shadow application and nothing happens. So any behaviour that lives in a service never shows up in the replay output. I want each started service to be created and run the way the system would, and stopped services to be torn down, after every replayed call.

Right now `start()` reads the file of calls line by line and hands each one to `app.call`, or to a special case. It then idles the main looper and prints whatever went to Dart and any new events. Jobs get their own treatment: the pending JobScheduler jobs are looked up and `onStartJob` is called on a freshly built JobService. Plain `startService`/`stopService` Intents are only recorded by Robolectric's ShadowApplication as next-started and next-stopped services, and no code reads them, so the service code never runs.

My plan is to drain both queues after idling the looper and before printing. For each started Intent I take the component's class name, build the service with that Intent, and create it once. I then call `startCommand`. I keep the ServiceController in a map keyed by class name so a second start reaches the same live instance, which is what Android does instead of creating it again. A stop Intent removes the controller and destroys it; stopping a service that was never started just does nothing. I use `generateSequence` over the `next…` getters because they return null when the queue is empty, so each loop ends by itself. Starts are drained before stops, which probably matches the usual order within one step. Intents without an explicit component would fail on `component!!`, and I accept that here.

A test replay should show service side effects appearing in the output, and a restart should reuse one instance.